The goods list screens, including the seckill screen, talk to their list adapter through opaque member names: rows are replaced with w0, each row is bound by overriding L, and the adapter's context is fetched with S(). Nobody can tell from these calls what they do, and they do not match the adapter library's documented API. The screens should use the library's readable names for replacing data, binding a row and getting the context, without changing what any screen shows, including the empty and loading views.

Right now SeckillOriginAct builds its goods adapter as an anonymous b_2 subclass, binds each row in an override named L, and reaches the context with adapter.S() whenever it calls the price helper or opens an InputPopup for quantity entry. Results go into the list through goodsAdapter.w0(goods), or u0 with an empty view when the list is empty. Before a new search it calls w0 with an empty list and then u0 with a loading view, so goods from the previous session never remain under the new header. The behaviour is fine; the names are the problem. Their meaning is unclear and only someone who already knows them can read the code.

The fix is to move to the adapter library's real API: setList in place of w0, convert in place of L, and the context property in place of S(). I could wrap the short names in local helpers in each activity, but that leaves two vocabularies side by side and does not fix the override name, which has to match the base class. Using the library names directly is simpler. The explicit y4.b_2 import goes away. I still need to check how b_2 resolves without it, probably through another declaration in the project. u0 stays as it is for now, so the empty and loading views keep their current path.

The same rename has to reach every screen with this adapter pattern: ExchangeAct, PayAct, CollectAct, ActivitySupplierAct, SpecialAct, BindAct, BillDetailAct and ScanGoodsPopup. PayAct also switches from defaultDelay to DEFAULT_DELAY as its request code, in both the receipt click handler and onActivityResult, so the two keep matching. An override of convert would not compile if the base declared only L, since Kotlin rejects an override that matches no base member, so I have to confirm that convert really is the abstract binding hook. Comments that still mention w0, such as the one in ExchangeAct, should be updated too.

Tests should pin down three things. A non-empty result fills the list. An empty result shows the empty view. A new search clears old rows before the loading view appears. For the seckill rows, editing a quantity through the popup still prices against the adapter's context.